In PhotosFragment, several comments refer to names that do not exist in the code. The class doc says the background scan starts in "q0". The onPosition comments mention "sectionPosition", "sectionItems" and "itemType", but the code uses headerPosition, children and viewType. This misleads anyone reading the code, so the comments should use the real names.

Right now the class-level Javadoc says the scan starts in q0. That name means nothing to a reader. The lifecycle method in question is probably onViewCreated, which the sibling fragments' comments now also name. Inside onPosition the comments describe the tapped entry's "sectionPosition" and the header's "sectionItems", and they filter on "itemType 1". The code itself reads headerPosition and children from DocumentItem and checks image.viewType == 1. So the comments describe fields that DocumentItem doesn't expose under those names.

I'm only editing comments, not renaming fields to match the comments. The field names are shared with the adapter and other code, and changing those would be a much wider edit. Behavior stays identical: the album lookup, the firstImage path and the viewType filter are untouched. There's nothing to test beyond a compile. The sibling fragments have already had the same cleanup, each matched to its own field names, such as sectionIndex in Videos and Songs.